In the zone departure restriction editor, newly inserted zones get their "out begin" and "in end" airport lists saved in a wrong format, unlike the other two lists. Also, Cancel reloads the panel but leaves dependent settings stale. Both should persist and refresh correctly.

When a new zone is inserted into MISC_ZONEDEPRESTR_ZONES, the SQL string is built by appending inBeginAps.getString() and outEndAps.getString(), but outBeginAps and inEndAps are appended directly. That probably calls their default toString, which likely isn't the serialized form that getString gives, so those two columns get garbage or a format the loader can't parse. I'll call getString() on all four so they serialize the same way. The update branch for existing zones probably builds a similar statement and still needs a look for the same slip. A test should insert a zone with non-empty out-begin and in-end lists, reload it, and check both lists come back intact.

The Cancel handler calls cfgToPanel() and then clears the modified flag. But anything that updateSettings() derives from the panel stays at the discarded edits. I'll call updateSettings() right after cfgToPanel() and before setDataModified(false), so the derived state matches the restored configuration.